Five test classes each start their own moto server with an identical block: pick a free loopback port, launch python3 moto.server, poll until it accepts connections. They also stop it in slightly different ways. Putting that lifecycle in one shared place would make the tests consistent and easier to change. In particular, this Glacier job-notification test currently never waits for the server process to exit after destroying it.

Today JobNotificationTest's startMoto grabs a port from a throwaway ServerSocket, starts python3 -m moto.server on 127.0.0.1 with output discarded, and retries a Socket connect up to 100 times at 100 ms intervals. stopMoto only calls destroy(), so the process may still be alive while the next test's moto starts. The S3, properties and CloudFront tests do the same thing with small differences: they wait for exit, redirect output to a temp log and check for moto first. I'm moving the start, wait and stop steps into a package-private MotoServer class. Its constructor does the port pick and the polling. stop() does destroy plus waitFor, so stopMoto now throws Exception.

I keep this test's behaviour the same otherwise. It still reads the port from moto.port, and I'm not adding the assumeAvailable skip here, because this test never skipped before. The other tests that already checked for moto call assumeAvailable. They also lose their moto.log temp files, so output is discarded everywhere. One edge case remains: if the server never comes up within the polling loop, the constructor returns quietly, just as the old loop did. The test then fails on the client call and not at setup. The existing tests pin down the behaviour, and they should pass unchanged.